The overload of `distinctUntilTimeChanged` that accepts a custom equality function names that parameter `compiler`, which is misleading. Callers who pass it as a named argument or read the signature should see a name that says what it does: it compares two items.

The extension takes a `(T, T) -> Boolean` that decides whether two consecutive items count as equal. Inside `distinctUntilChanged`, an item is dropped when this function returns true and the item arrives less than `millis` after `lastTime`, the time of the last emitted item. The parameter is called `compiler`, which reads like a typo and hides its role. I am renaming it to `comparator` in the signature and in its one use inside the lambda. The logic stays exactly as it is: the time window, the per-subscription `lastTime` from `Observable.defer`, and the mapping back to the item.

The rename is source-breaking only for Kotlin callers that pass the argument by name (`compiler = ...`). Those call sites probably exist elsewhere in the project, and I still need to check for them and update them. Positional and trailing-lambda callers are unaffected. Because behaviour does not change, no new test is needed. Existing tests of the drop-within-window behaviour should keep passing.